Database-type checks across the code base compare `dbtype` against bare integers such as 0, 1, 3, 5 and 8. In this servlet that covers upper-casing field names for the two AS/400 variants, lower-casing names for PostgreSQL in embedded mode, and limiting index dropping to SQL Server and DB2 on Windows. A reader cannot tell which database each number means without looking it up, and a mistyped number goes unnoticed. These checks should name the database directly while behaving exactly as they do today.

Today the servlet upper-cases `fld.FIELD` when `dbtype` is 1 or 0. In the embedded path it lower-cases both `fld.FIELD` and `fld.RECRD` when the session's licensed type is 8. `dropIndexes` returns early unless `dbtype` is 3 or 5. Each comparison only makes sense if you already know the numbering. The same numbers are scattered through the SQL builder factory, validators, `CreatePF`, `SQLExpr`, `Field` and `ColumnAttr`, so the naming should be shared across all of them. I'm using the named constants in `mrc.common.Platform`: DB2_OS400_CLIENT_ACCESS for 1, DB2_OS400_LOCAL_ACCESS for 0, POSTGRESQL for 8, MS_SQL_SERVER for 3, DB2_WINDOWS_NET for 5. The other switches use the same names. I'm not adding an enum, because `dbtype` is stored as an int in session attributes and `DBConnProperties`. An enum would force conversions everywhere and would break the `case` labels in the switches, which need compile-time int constants.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces, and the conditions have to keep the same sense: both `&&` and `!=` in `dropIndexes`, and `||` in the upper-case check. I'll add the `Platform` import to this file. A test should pin each constant to its old number and check that field names are still upper-cased for AS/400 and lower-cased for PostgreSQL. It should also check that `dropIndexes` still does nothing for databases other than SQL Server and DB2 on Windows.